The Robolectric tests share one JVM, but the app's Application installs the default EventBus only once per process. A bus left over from an earlier test carries into the next one, so tests interfere with each other. Each test should start as if in a fresh process.

ForegroundMonitorTest runs under the stock RobolectricTestRunner, like the other app tests. Robolectric keeps one JVM and reuses its sandbox across tests. The app's Application sets up the default EventBus as a one-time, per-process step, so EventBus's static defaultInstance survives from one test to the next. A later test then gets a bus that an earlier test already configured, instead of the one its own Application setup would install. I could reset the bus in an @Before in each class, but that is easy to forget and runs after the Application has already booted. Clearing defaultInstance in a runner's beforeTest, through sandbox.bootstrappedClass and reflection, happens before each test's Application starts, in one place.

So every Robolectric test switches to the new runner, not just this one. That includes AppHost, the new StartTest, and classes that already carry @GraphicsMode, which should keep it. For ForegroundMonitorTest only the runner changes. Its lifecycle checks should still pass unchanged.